The timed wait for an action result in DatabaseMessageRecord currently swallows every exception, interrupts included. A caller that interrupts the waiting thread loses that signal. The wait should still last its full timeout, but the thread's interrupt status must be kept so callers can react to cancellation or shutdown.

The waiting method loops while m_actionResult is null and the deadline timeoutMS is still ahead of the current time, calling wait with the remaining slice. Today it catches Exception and does nothing. An InterruptedException therefore clears the thread's interrupt flag and is silently dropped. The loop design is sound: a wake-up only shortens one slice, never the total wait. What goes wrong is that the interrupt is lost. Catching all of Exception also hides anything unexpected, such as an IllegalMonitorStateException.

I want to keep the full-timeout semantics rather than abort early on interrupt, because the existing comment promises that. So I catch only InterruptedException, record it in a local flag, and keep looping. After the loop, still inside the lock, I re-assert the interrupt with Thread.currentThread().interrupt(). I must not re-interrupt inside the loop, or the next wait would throw at once and the loop would spin. The return value is unchanged: null on timeout, or the value last set. A test should interrupt the waiter, confirm it still waits the full timeout or until a result is set, and confirm isInterrupted() is true afterwards.